Several places that show Snackbar or Toast messages pass the duration as a bare integer such as -1 or 0. To understand how long a message stays up, a reader has to remember what each number means. In OrderUpdateHandler this affects the pickup-type and spot-entry error and success messages. The durations should read clearly by name wherever messages are shown across the app. How long each message appears on screen must not change.

In OrderUpdateHandler, four Snackbar.make calls pass -1 as the duration. Two report sdkError.userError() when the pickup-type or spot-entry update fails. The other two confirm success using R.string.pickup_type_change_success_message and R.string.spot_entry_confirmation_message, and then the sheet is dismissed. In Snackbar, -1 is the value of LENGTH_SHORT. Behavior is fine as it stands, but the literal hides the intent and invites mistakes.

I'll replace each literal with the named constant that has the same value: Snackbar.LENGTH_SHORT for -1 here. The trap is that 0 means different things in the two APIs. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG. That is why ForgotPasswordAction's 0 becomes Snackbar.LENGTH_LONG, while the Toasts in ErrorActionHandler and SiteDetailsBinding become Toast.LENGTH_SHORT. I could standardize every message on one duration instead, but that would change visible behavior. The goal is readability only, so I'm mapping each value exactly. The same treatment applies to ProfileDeferredValue, whose -1 becomes Snackbar.LENGTH_SHORT, and to any other call sites still using bare duration numbers. Any others still need a sweep.

Nothing else in the handler changes. The uninitialized-binding checks, the casts to PickupTypeBottomSheet and SpotEntryBottomSheet, and the dismiss calls stay as they are. The only risk is picking the wrong constant, especially mixing up Snackbar's and Toast's meanings for 0. A test, or a careful review, should confirm that each error and success path still shows its message with the same duration value as before: -1 for these Snackbars.